When a loading dialog is shown while another is still up, the first one loses its reference and can never be dismissed. The activity can also be destroyed with a dialog still showing. Only one loading dialog should ever exist, and it should always be closed.

The base activity keeps a single progressDialog field. Both showLoadingDialog and showBlockingLoadingDialog assign a new ProgressDialog to it without checking what it held before. If one is called while a dialog is already showing, the older dialog keeps running, but nothing refers to it any more, so hideProgressDialog only ever closes the newest one. This is worst for the blocking variant, because the user cannot cancel it and it would sit on screen for good. onDestroy unbinds views but never closes a dialog that is still showing, which probably leaks its window.

My fix is to call hideProgressDialog at the start of both show methods and in onDestroy before unbinder.unbind(). I could instead reuse the existing dialog and just change its message. But the two variants differ in whether they can be cancelled, so replacing the dialog is simpler. I still need to check that hideProgressDialog handles a null field and a dialog that is already dismissed. A test should show twice and then hide once, and check that no dialog is left.